The destination profile UI environment exposes more than it should. Other modules can reach the raw configuration store and can call initialize themselves, when only this module should do either. The configuration lambda also reads through a getter call that no longer matches the holder's API. The wanted outcome is a tighter public surface that still compiles and behaves the same.

Today the environment's constructor parameters are all public vals, configurationStore among them, and the companion's initialize is public. So code outside the module can write to the store directly or set up the environment a second time. The configuration lambda calls configurationHolder.getConfiguration(). Probably the holder now exposes this as a configuration property. It is evaluated on every call, so callers get the holder's current value and not a snapshot.

I'll make configurationStore and initialize internal. Consumers keep the configuration lambda and configurationHolder for reading. Writing and setup stay inside the module. I'll switch the lambda to configurationHolder.configuration and keep its per-call evaluation, because its comment warns that callers who cache the result lose later changes. Next I need to check for callers outside the module. Any code that uses configurationStore or calls initialize from elsewhere, app setup code for example, has to move into the module or go through another entry point. A test should check that the lambda returns the holder's updated configuration after a change.